The project reference XML has wrong output in two places. The stat_tbl_settings block is filled from the general settings instead of the stat table settings. Data type information is dropped or forced regardless of what the caller asks for. The XML should contain the stat table settings under stat_tbl_settings, and every setting should carry a data type exactly when the caller requests it. Consumers currently get the wrong values, or values without type info.

Right now the XML writer passes `settings` into `addSettingsXML` for the `stat_tbl_setting` elements, so the stat table block duplicates the general settings and `statTableSettings` is never written there. On top of that, `addSettingsXML` accepts `addDataType` but always hands `false` to `addSettingXML`. So even the `true` the caller passes for the stat block is lost. The group helper has the opposite problem. It takes `addDataType` but always passes `true` to `addSettingModuleXML`. The existing comment even records the stat block quirk, so this is a known inconsistency rather than a deliberate format.

The fix I have in mind is to write `statTableSettings` into the stat block and to thread the `addDataType` parameter through both helpers instead of hardcoding a value. I'd rather do that than fix only the call site. The hardcoded values make the parameter meaningless and would bite any other caller too. The behavior change reaches every caller of these helpers. I need to check the other invocations, such as the one for `delivery_notification_setting` that passes `true`, and any that pass `false`. Their output may now gain or lose data type attributes. I also need to check whether readers of this XML depend on the old shape. A test should build a reference whose settings and stat table settings differ. It should then assert that stat_tbl_settings holds the stat values with data types, and that a group written with false omits them.